The 消息推送 switch in 设置 does nothing today. A merchant who turns it off still gets a notification and a spoken announcement for every new-order push. Turning the switch off should stop order pushes from posting a notification or speaking. Turning it back on should bring both back. Merchants use this switch to silence the device, and right now it misleads them. A test should cover the whole round trip through the UI.

In the push intent service, the handler parses the payload into PushTypeData. It then calls GApplication.getInstance().getSharedPreferencesUtil() and throws the result away. After that it checks only that the type is "1005" before building the notification and, when asked, speaking the text. So the preference behind the settings switch is never consulted. That stray call looks like an unfinished attempt to do exactly that.

The fix is to read getIsPush() from that same SharedPreferencesUtil and add it to the "1005" condition. With isPush false, the order branch is skipped, so nothing is posted and nothing is spoken. The switch could instead be enforced by unregistering from the push SDK. That would also drop pushes the app still needs, such as the other message types, and it would make switching back on depend on the SDK. A local gate only on the order branch is narrower and reversible at once. I'm leaving other push types alone. Whether any of them should also obey the switch is a separate question.

The test in PushTest should drive the real UI. It opens the fourth tab of main_tabhost, taps linearlayout_ser_setting, and toggles switch_push in SettingActivity, rather than writing the preference directly. That way it also proves the switch writes what the service reads. With the switch off, a 1005 push with speaker "1" must leave notifications empty and spoken() null. After toggling back on, the same kind of push must give exactly one notification and speak "开". That round trip shows the gate reads live state rather than a cached value.